The Logger singleton is not thread-safe. Two threads calling getInstance() at the same time can each build their own Logger, and a caller can be handed a Logger that close() is shutting down. getInstance() should always return one live, non-closing Logger under concurrent use.

Today getInstance() is an unsynchronized static method that checks instance == null and builds a new Logger if so. close() is synchronized only on the Logger object. It calls stop() and then sets instance to null. Because close() locks the object and getInstance() locks nothing, two callers can both see null and create two Loggers with two save threads. A caller can also read instance between stop() and the reset and get back a stopped Logger. The fix is to make getInstance() static synchronized, so it holds the Logger.class lock. Inside close(), stop() and the reset then run under that same class lock.

I keep close() synchronized on the object and take the class lock inside it. That nests the locks as object first, then class. If anything in getInstance() calls a synchronized instance method while holding the class lock, the order is reversed and can deadlock, so that path needs checking. A test should have many threads race getInstance() and all get the same Logger. It should also check that getInstance() after close() returns a new Logger, never the stopped one.